The driver-documents screen doesn't compile against the registration repository's current upload signature, so drivers can't send their ID and licence scans. The view model also isn't available through Hilt injection the way screens obtain it. Document uploads need to work again during sign-up.

DriverDocumentsViewModel takes RegistrationRepository through an @Inject constructor, but the class has no @HiltViewModel annotation. Screens asking Hilt for it probably can't resolve it. The same gap exists across the other view models in this package, so I'm annotating them all together rather than adding hand-written factories. Inside the upload coroutine, the call to repository.uploadDocument still passes fieldIndex and fileName. The repository now names these parameters type and originalFileName, so the named-argument call breaks. I'm renaming the arguments at the call site. Switching to positional arguments would silently depend on parameter order, which I want to avoid.

The value passed stays documentType.typeInt, which runs 1–4 for the national card and licence front and back. The trailing progress lambda is unchanged, and so is its hop to Dispatchers.Main. The Splash request fields need the same kind of alignment, and other callers of uploadDocument still need checking. A test should confirm that each DocumentType reaches the repository with its matching type id and the original file name.